The comment folders used by the viewer live on shared external storage, so comments written by one test leak into the next and results depend on test order. Every viewer, annotation, file-manager and activity test should start with those folders empty.

Right now, Constant.COMMENTCACHESAVEPATH and Constant.COMMENTTEMPSAVEPATH point at fixed locations, not at each test's TemporaryFolder. Whatever one test writes there is still present when the next test runs. ImageCommentsTest has a private recursive deleteTree, but the other test classes that open viewers or save annotations never clear these paths. The likely result is that a leftover comment file shows up in another test's comment list or side menu. I am not going to rewire the constants to temporary folders, since production code reads them directly. Instead I will add a shared clearCommentFolders helper to ViewerTests that deletes both trees.

To do that, I will move deleteTree into ViewerTests and make it public, and ImageCommentsTest will drop its private copy. deleteTree has to tolerate a missing folder: listFiles returns null, so it recurses into nothing and the delete call quietly fails. ImageCommentsTest will call the helper first thing in its existing startServer. ImageAnnotateTest, FileManagerTest, ImageSideMenuTest, ImageActivityTest and MuPDFActivityTest each need an @Before method that calls it. To pin this down, the suites should pass when run in any order.